The UI callback and restart-lambda classes in app.ui currently implement the project's own functions.ValueCallback and Function2 interfaces and return kotlin2.Unit. Kotlin code that passes or expects plain lambdas cannot use them directly. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so they can interoperate with ordinary Kotlin callers without adapters.

AnimatedFractionUpdater is a position callback. It implements functions.ValueCallback. Its invoke casts the incoming object to Float and snaps it to the nearest segment. It then stores the fraction and index and sets animationTarget to true, and it returns kotlin2.Unit.INSTANCE. That body is fine as it is. The issue is the contract: a Kotlin caller expecting a (Float) -> Unit wants kotlin.jvm.functions.Function1 returning kotlin.Unit. I'll switch the implemented interface and the return value, update the override comment, and leave the snapping logic untouched. I'm not wrapping instances in an adapter, because that would leave two parallel callback hierarchies to keep in sync.

This can't be done one file at a time. Every field and constructor parameter typed as ValueCallback, Function0 or Function2 has to move too. Examples are onValueChange in TextFieldContentLambda and onSelect in ListContentLambda2. Otherwise this class no longer fits where it is passed. The remaining users of the old functions and kotlin2 types still need a look. A test should invoke the updater with a Float and check three things: the return is kotlin.Unit.INSTANCE, the fraction and index are set, and animationTarget is true.